In the Google handler, a couple of local names say the wrong thing. The value built from the AdMob native `AdLoader.Builder` chain is called `builder`, but after `.build()` it is already the loader. The rewarded-ad load callback names its `RewardedAd` argument `interstitialAd`. Readers reasonably assume the wrong type or flow. These names should describe what the values actually are, with no change in behaviour.

In the native-ad path, the chain starts from `AdLoader.Builder(activity.applicationContext, parameter.code)`, adds `forNativeAd` and a listener, and ends with `.build()`. So the local holds an `AdLoader`, and `loadAd(AdRequest.Builder().build())` is then called on it. Calling it `builder` suggests a half-configured object, so I'll rename it `adLoader` and update the one call site. In the rewarded load callback, `onAdLoaded` receives a `RewardedAd`, but the parameter is named `interstitialAd`. That name was probably carried over from the interstitial path. I'll name it `rewardedAd` and use that name where it is stored into `ad.tag` before `rewardVideoAds[parameter.code] = ad`.

These are local renames only. Nothing outside this function refers to the local or the override parameter names, so nothing outside needs adjusting. The same naming cleanup is happening across other files (for example `lis` to `listener` and `x` to `fallback`), so this stays purely cosmetic. No new test is needed. Existing load flows should behave identically, and compiling confirms every reference was updated.